The image list adapter does not build against the real libraries. Its imports and calls use names the Glide API does not have: an unclear `u_2` type, an `o2.f_2` import with its `m0` method, and a `showPopup()` call on the preview popup. Rounded-corner image thumbnails and the tap-to-preview popup should compile and work again using the libraries' actual public APIs.

Right now the adapter rounds each thumbnail with `.apply(f_2.m0(new u_2(24)))`. It imports `com.bumptech.glide.load.resource.bitmap.u_2` and `o2.f_2`, and neither is a Glide public name. The intent is plain enough: bitmap options wrapping a 24-pixel rounded-corner transform. Glide spells that `RequestOptions.bitmapTransform(new RoundedCorners(24))`, so I swap the imports and keep the radius at 24. The other call sites that use the same pattern, such as BrainStormActivity, are moving to the same form. I use the stock `RoundedCorners` rather than the project's `RoundTransform`, because this adapter has no center-crop step today and I don't want to change how images look.

The preview popup is opened with `showPopup()`. Elsewhere, BrainStormPointAdapter is switching to `showPopupWindow()`, so I use that name here as well, and `hideDeleteButton()` still runs after it. I should check that `PopupPreviewImage` really exposes `showPopupWindow()`. Beyond a clean compile, the thing to test is by hand: thumbnails still show rounded corners, and tapping one opens the preview without the delete button.